The test harness cannot simulate the phone rebuilding a screen while the camera is open. Its photo helper always hands RESULT_OK back to the same activity that launched the camera. That leaves untested the recovery of the photo path and the chosen promoter image slot after recreation.

Today takePhoto(screen) skips through the queued intents to the camera's capture intent. It writes a JPEG at the path the screen asked for, then calls shadowOf(screen).receiveResult with RESULT_OK and idles the main looper. On a real phone the activity that opened the camera can be destroyed and rebuilt, and the result lands on the new instance. That instance has lost its fields. It has to recover capturePath, and now ImageState too, from the "photo" SharedPreferences. The harness has no way to exercise that path.

I'll add an overload that takes the launching screen and the recreated screen. The capture intent is still looked up on the original screen, because that is where startActivityForResult queued it, but the result is delivered to the recreated one. The existing single-argument takePhoto delegates with the same activity twice, so current callers behave as before. A test should open a fresh ScorePage from the original intent and take the photo into it. It should then save and check that Img holds the new photo in the second slot.